Many screens cast the result of `findViewById` (and the adapter holder's `findView`) to `TextView`, `Button` or `RecyclerView`, even though the compiler can already infer the target type. The IDE flags each of these casts as redundant. The clutter hides real warnings and makes the style-setup code harder to read. I want these casts gone from the person-info screen, and from the other activities and adapters that do the same thing. Behaviour must not change: the same views get the same text sizes and listeners, and the build should raise no new warnings.

In `PersonInfoActivity`, `initPopupMenu` inflates `popupwindow_menu` and casts each of the four `pop_bt` lookups to `Button`. `applyStyles` wraps every `findViewById` call in a `(TextView)` cast before passing it to `TextSizeManager.getInstance().applyDefaultSize`. These casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById`, the type comes from the assignment target or the parameter type. So `Button startButton1 = menuView.findViewById(...)` and `applyDefaultSize(findViewById(...))` compile without them. The same pattern appears in `ChangePhoneActivity`, `VisitDetailActivity`, `SettingActivity` and `StudyRecyclerAdapter`. I will clean those up the same way, and drop `TextView` imports that become unused.

The code suggests another route: the activity already holds bound fields such as `tv_personalinfo_name`, and ButterKnife's `@BindView` is in use elsewhere. I could turn every label into a bound field. That would add many fields for views that are only touched once for styling, so simply dropping the casts is the smaller, behaviour-neutral step.

The edge case I need to check is type inference against `TextSizeManager`. If `applyDefaultSize` (or `applySmallSize`, `applyExtraSmallSize`, `applyExtraLargeSize`) has overloads, for example one taking `TextView` and one taking `View`, a bare generic argument could become ambiguous or pick a different overload. I still need to look at that class. For `holder.findView` in the adapter, I must confirm it is declared generically as well. Otherwise removing the cast will not compile.

The runtime behaviour stays equivalent. A compiler-inserted cast still throws if a layout id refers to something that is not a `TextView`, just as the explicit cast did. In this file I should check whether `TextView` is still referenced once the casts are gone before touching its import.

For verification, the project should compile without the redundant-cast inspection firing on these lines. The person-info, change-phone, visit-detail and settings screens, plus the study list items, should still show the configured text sizes. The popup menu buttons should still respond through `PopupMenuClickListener`.